Adding a device crashes when the stored serial number, or a scanned QR code, is recognised as a link but has no '=' in it. The app should not crash on such input. It should only pull the serial out of text that contains '='.

In PropertyAddDeviceActivity, both the saved-serial path and the scan-result path use StringUtils.isHTMl to decide that the text is URL-like. They then take indexOf("=") and call substring(0, length). If there is no '=', indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the screen crashes. A link-shaped QR code without a query string is enough to cause it. I'm adding a contains("=") check to both conditions so the split only runs when there is a separator. I could instead change isHTMl to require '=', but it is probably used elsewhere, so I'd rather not change what it means.

When the new condition is false, the code falls to whatever the non-HTML branch does, which still needs a look to confirm it is sensible for a bare URL. Tests should cover "a?sn=X12", which still gives "X12", a URL with no '=', which must not throw, and plain text.